The stops map screen depends on placeholder types that no real library provides. It subscribes to events through an annotation imported from a local "bus" package, and it types its stop search request with an "ApiCall" class from a local "rest" package. It also calls an opaque C() wherever it needs the fragment's context. The other fragments are being moved onto Otto for events and Retrofit for HTTP calls. This screen should do the same, so that it builds against those libraries and reads as ordinary Android fragment code.

Right now StopsMapFragment imports Subscribe from bus and ApiCall from rest. In loadStops it stores the result of apiService.findStops in an ApiCall before passing it to apiExecutor.enqueue. Wherever it needs a Context it calls C(): when it builds the LinearLayoutManager in setUpViews, in the map-ready callback n() for the null-context early return and the two location permission checks, and when it loads the R.raw.map_style style. HomeFragment, SearchPlaceFragment and SearchFragment are moving to com.squareup.otto.Subscribe, retrofit2.Call and getContext(), so this file needs to follow or the set will not compile against a single API.

The edit is mostly mechanical. I swap the two imports for Otto's Subscribe and Retrofit's Call, and change the request variable in loadStops to Call. That holds only if apiService.findStops now returns a retrofit2.Call and apiExecutor.enqueue accepts one, and I still need to confirm both. I am leaving it as a raw Call, as it was a raw ApiCall, rather than adding a type parameter in this pass. Every C() becomes getContext(). I am keeping the early return when getContext() is null, so a map that arrives while the fragment is detached is still stored in googleMap but not configured. The map-related names (a6.c_2, U1, O2, g().d) are unclear, and I am not touching them because this change does not concern them.

Other places probably still reference the old bus or rest packages, including whatever posts the events this fragment subscribes to, and they need a check. A useful test brings the fragment up with a stubbed apiService returning a Retrofit Call and checks that loadStops enqueues it and fills the list. A second test calls the map-ready callback while the fragment is detached and checks that it returns early without setting the map style.